GridFragment's abstract hook is called getSpacingResId and marked as a dimension resource, but subclasses return item layouts, which calculateColumns measures. A comment in ViewMorePlaylistsFragment warns about the misleading name. The hook's name and resource annotation should say it returns the item layout.

Right now GridFragment declares an abstract getSpacingResId with @DimenRes. But calculateColumns passes its value to context.measureLayoutWidth, and nearly every subclass returns an R.layout item. ViewMorePlaylistsFragment, FavouriteRadiosFragment and PopularPlaylistsFragment also pass the same value to GenericAdapter as the layout to inflate. So the name and annotation are wrong. ViewMorePlaylistsFragment carries a comment that exists only to warn readers about this. Keeping the old name and fixing only the comment would leave every subclass misleading, so I am renaming the hook and switching the annotation to @LayoutRes. The DimenRes import then has no use and can go.

This is an abstract member, so every GridFragment subclass has to rename its override, and every call site feeding GenericAdapter must follow. Once the name is clear, the explanatory comment in ViewMorePlaylistsFragment can go. RadioSimilarFragment returns R.dimen.podcast_cell_width, which does not fit the new annotation. It probably needs its own look, because it keeps a separate itemLayoutId. There is no behaviour change, so the check is that the project compiles and lint reports no wrong resource types, apart from that one case.